The process-wide cloud path holder no longer builds against the rest of the app. Its reactive types, disposables and logging use short, unclear names that the other migrated classes have dropped in favour of standard RxJava and Timber. The config error type now lives in another package, and the auth manager's user id accessor changed. The player and sign-in screens also expect this holder to expose the video player, readiness, casting state, a way to stop casting, the current MVPD and the auth manager under the role names they use. Readiness and retry behaviour must stay as they are.

Today the holder keeps a composite of subscriptions and runs its background work through types with unclear names. Examples are d.b.b_2 for the completable, a_2 for the disposable container, b_2.b() and d.b.x.b.a_2.a() for schedulers, and k.a.a_2 for logging. requestStations wraps the station request and config preload in a completable that runs off the main thread and ignores its result. loadAuthConfiguration's success path runs initAuthManager in the background and then calls attemptAuthentication on the main thread. init and initIfNotLoggedIn return that completable type to callers.

The neighbouring classes have moved to io.reactivex and Timber. VideoPlayerViewModel is one of them, and so is the new PlaybackDeviceManager. Because this file still depends on the old names, it fails to compile against them. ConfigError has moved to app.playback.auth.http.config. NBCAuthManager is now read through getUserIdString, probably because the string form is what createPlayerController and createAuthConfig take. I map each call to the standard type. The first scheduler argument, given to subscribeOn, becomes Schedulers.io(). The observing one becomes AndroidSchedulers.mainThread(). The empty completion handler stays a subscribe with an empty action. Completable.create keeps init lazy: every subscription starts a new loadAuthConfiguration, which is what the javadoc promises. initIfNotLoggedIn returns Completable.complete() when isReady() holds. In reportMalformedAdobeResponse, the logging keeps its tag, "malformedAdobeResponse", and its error message. The "tried Authenticating too many times" message and the callSign debug line also carry over as they are.

I could have changed every screen to reach into getAuthManager, getCloudPath and ChromecastData directly. The screens already call this holder by role names, though, so thin delegating accessors are the smaller change. getPlayer maps to getCloudPath, and the boolean overload maps to getCloudPathOrCreate. isActive maps to isReady and getReadyState to getReadyLiveData. getMvpd delegates to the auth manager. getAuthHandler, getAuthState, getAuthentication, getUserManager, getWorkflow and getContentManager all return the same PlaybackDeviceManager. None of them adds state. Their javadoc should say they are aliases, so nobody expects separate objects. isCasting asks ChromecastData whether it is connected.

stopCasting needs care. ChromecastData.castContext(application) may return null, and then the method must do nothing. When a context exists, endCurrentSession(true) also stops playback on the receiver, and the comment should say so. Before init runs, application may be null. Whether castContext tolerates that still needs a look. getMvpd and the role accessors rely on getAuthManager returning a usable instance. I should check whether that can be null before init.

I also need to check the remaining callers of initIfNotLoggedIn and init, since they now receive an io.reactivex Completable. Any code still subscribing with the old single-letter methods has to move along with this file. Every use of getUserId that feeds a String parameter also has to be checked. PlaybackAuthController's listener now reports CloudpathError2. Nothing here appears to reference that type, but I will confirm.

Tests should check the following. initIfNotLoggedIn completes immediately when ready and does not reset auth readiness. init triggers one configuration load per subscription. The post-config path invokes attemptAuthentication on the main thread after initAuthManager finishes. stopCasting is a no-op without a cast context and ends the session with stop set when one exists. The alias accessors return the same auth manager instance. isActive tracks isReady.